Calling setViewPager more than once on the tab strip leaves every earlier page-change listener still attached to the pager it was registered on. Re-binding the strip, even to the same pager, makes the delegate listener fire several times per page event and keeps dead listeners alive. Each call should leave exactly one active listener from the strip, on the current pager only.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener and passes it straight to pager.addOnPageChangeListener. Nothing keeps a reference to it, so a later call can't take it off. Every re-bind stacks another listener, and each one forwards to mDelegatePageListener. Each scroll, selection and state change then reaches the delegate once per past call. Rebuilding the tabs with mTabs.removeAllViews() doesn't help, because the old listeners are attached to the pager and not to the tab views.

My fix is to keep the listener in a field, mPageListener. At the start of setViewPager, if both mPager and mPageListener are non-null, I call removeOnPageChangeListener on the old pager before overwriting mPager. That covers re-binding the same pager and switching to a different one. The first call has a null mPager, so nothing is removed. The listener body stays exactly as it is, and select(pager.getCurrentItem()) still runs at the end. A test should call setViewPager twice, then fire a page change and assert the delegate gets it once. A second test should bind a new pager and check that events from the old pager no longer reach the strip.